A course lesson list crashes when a lesson in Firebase has no Active value, or has a non-numeric one such as "yes". Such lessons should be skipped quietly while the rest of the list still shows, in both the free and paid course screens.

In SCCWithSearch the value listener clears the list and walks each child snapshot. For each one it turns the Active child into a string and passes it to Integer.parseInt, keeping the lesson if the result is above zero. A missing child turns into the string "null", and a typo turns into other text. Either way parseInt throws NumberFormatException inside the callback, so one bad record kills the whole list. The same pattern appears in SCCPaidWithSearch, SingleComputerCoursePaid and SingleComputerCourse. The last of these already checks for null but still breaks on text, so all four need the same fix.

I check the string against a digits-only pattern before parsing. A missing or non-numeric value then fails the check and the lesson is left out. I prefer this to a try/catch around each parse because it stays one readable condition. A negative value no longer matches, so it is left out just as before. Tests should seed a lesson with Active removed and one with "yes", and assert that only the valid lesson appears.